Callers of getContractRisk() and getContractParameter() still have to cast the results to RiskPosition and ContractInfo before they can use them. These casts clutter the code and hide type errors until runtime. Both accessors should hand back the specific types directly, so that callers need no cast.

In PositionTree, addPosition casts position.getContractRisk() to RiskPosition. The multiplier lookup casts twice: once to RiskPosition, then from getContractParameter() to ContractInfo, before it reads MULTIPLIER through getExtendedAttribute. The same ContractInfo cast shows up in JalvaTraManager when it updates extended attributes by name, and in ExtAttrUpdateTask. The cause is that getContractRisk and getContractParameter are declared with broader return types than the objects they actually return.

I am narrowing the return types at the declarations: getContractRisk on RiskPositionImpl returns RiskPosition, and getContractParameter on RiskPosition returns ContractInfo. The other option is a typed helper at each call site, but that leaves the loose signature in place and only hides the casts. Once the declarations change, every implementation has to be checked so it really returns those types. Any overrides, and any other callers that still cast, probably need updating too. The compile is the main check here. A test should confirm that the multiplier is still read from the contract's extended attributes and that ext-attr updates still land on the position's contract parameter.